On the home auction recommend list, paging and refreshing misbehave. When a load-more request fails, the next scroll skips that page instead of retrying it. When the server answers with a non-success result, nothing is shown, and the load-more footer never reports a failure. Requests also keep running after the fragment's view is destroyed, and a refresh from page 0 can be overwritten by an older response that arrives late. The loading dialog can stay on screen in these cases. Failures should show the server's message and allow a retry of the same page. Results from abandoned requests should be ignored.

Right now `getRecommendAuctionPigeonByPage` subscribes with a plain `DisposableObserver` through `subscribe(...)`, which returns nothing, so the fragment holds no handle to the request. If the view goes away in `onDestroyViewLazy`, only the EventBus registration is undone. The observer still fires later and touches the adapter and the loading dialog. A page-0 reload, for example after a filter change, can race with an older request that is still running. On the error path, `showNetworkError` and `adapter.loadMoreFail()` are called, but `pageIndex`, which the load-more caller probably increments before calling, stays advanced. The retry then asks for the next page. The non-success branch of `onNext` is empty, so the user gets no feedback and the footer stays stuck.

I'll keep a `CompositeDisposable` on the fragment and switch to `subscribeWith` so each request can be added to it. In `onDestroyViewLazy` I'll call `clear()` rather than `dispose()`, because a lazy fragment can recreate its view and the composite must stay usable. When a new page-0 request starts, I'll clear the composite first, so stale refreshes and pending load-more pages can't land on a freshly reset list. Load-more pages don't clear, so successive pages can still be in flight together. A single `Disposable` field would lose that. A disposed observer never gets `onError` or `onComplete`, so the loading dialog that `onStart` probably shows would linger. I therefore dismiss it explicitly wherever I clear.

To undo the page bump I'll add a small `revertFailedPage(page)` helper. It decrements only when `page > 0` and `pageIndex == page`. That way a failure on page 0 never pushes the index negative, and a late failure from an older page can't roll back a newer index. Both the error path and the non-success path call it, and both then call `loadMoreFail()`. The non-success path also shows `baseBean.errorTip`. Whether `showToast` copes with a null tip still needs a look.

Tests should check several cases:
- A failure on page n leaves `pageIndex` at n-1, and a failure on page 0 leaves it untouched.
- A non-success response toasts and marks load-more failed.
- Destroying the view stops further callbacks and dismisses the dialog.
- A page-0 request cancels any request still in flight.